On the voice generator screen, a configuration change such as rotation, or returning after the process was killed, throws away whatever the user was doing. The screen starts over with a fresh fragment. The activity should keep the restored fragment and its state when it is recreated.

In onCreate, the activity builds a new VoiceGeneratorFragment, puts the recreate parcelable into its arguments, and always commits a replace into R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then swaps that restored fragment for a brand-new one, so the user's in-progress state is lost. A second instance is probably also created briefly.

The usual fix is to commit the transaction only when savedInstanceState is null. I'll keep the early return either way. Another option is to look the fragment up by its tag and reuse it, but the null check is simpler and is the standard pattern. One catch: the fragment is still constructed, and its arguments set, on every recreation and then discarded. That is wasteful but harmless. A test should rotate or recreate the activity and assert that the container holds the same restored fragment instance, with its state intact, and only one fragment tagged VoiceGeneratorFragment.